When the living list is refreshed for newer items (a positive newerThan), the refresh still touches the main loading state. It sets the busy flag and hides the spinner when it finishes. An incremental refresh can therefore clear the loading state while a full load is still running, which allows duplicate loads or makes the spinner vanish early. Only full loads should drive the loading state and the spinner.

Right now the early return only blocks a call when loading is set and newerThan <= 0, so a "newer than" refresh can start while a full load is in flight. That part is intended. The trouble is that this refresh then sets loading = true unconditionally, and both onSuccess and onFail set loading = false and call view.hideLoading() unconditionally. A newer-items request that finishes first clears the flag the full load owns and hides its spinner. That reopens the guard, so a second full load can start, and the indicator disappears before the data arrives. showLoading is already gated on newerThan <= 0, so the start and end of the lifecycle don't match.

I'll gate the flag assignments and hideLoading in both callbacks on the same newerThan <= 0 condition, so that only full loads own that state. I'm not adding a separate counter or flag because nothing needs to track incremental requests. Error reporting (showError and showNetError) stays unconditional. A test should check that a newer-than refresh completing mid full load leaves loading true and does not call hideLoading.